In the settings screen coroutine, the step that clears expired items from the recycle bin calls a helper whose class and method names are unclear. That makes the step hard to follow or maintain. The call should read as what it does: delete expired trash for the settings activity.

After the settings coroutine passes its result to o00O.OooO00o, it calls OooOo00.HISPj7KHQ7 with the SettingActivitySG twice, once as each argument. It then returns OooO0o0.HISPj7KHQ7. Judging by the settings context, the helper probably purges expired entries from the recycle bin. Nothing in the name says so, though, and that is the only problem. I am giving the helper class and method readable names, RecycleBinHelper and deleteExpiredTrash, in app.chain2. Nearby code is getting the same treatment, such as openPaywall and RequestFuture.setResult.

The call keeps its arguments, its order and the return value. The rename should not change what the method does. Any other callers of the old names, and the method's own declaration, still need a look so that everything compiles against the new names. A test should pin down that opening settings still removes expired trash and leaves unexpired items in place.